When the user config is parsed, the list of backed-up folders read from the item value always loses its last folder. A config with a single folder ends up with none. Every non-empty folder in the stored value should be kept, so backups cover what the user chose.

`parse` splits the string from `JSON_KEY.ITEM_VALUE` and copies the pieces into `localArray`. The loop stops at `arr.length - 1` and is commented as ignoring the last item, probably because it expects a trailing separator to leave an empty final piece. But `String.split` already drops trailing empty strings, so the last element is always a real folder and it gets thrown away. With one folder, nothing is added at all. The existing log of "last item" even prints the entry that is then dropped.

I could keep the loop and skip the last element only when it is empty. That would still let empty pieces through from a leading separator or doubled separators. Instead I walk the whole array and skip any zero-length element. This still covers the missing-key case: `optString` returns "", split gives one empty element, and it is skipped, so nothing is added. The doc comment needs updating to match. Tests should cover:
- one folder
- several folders, with and without a trailing separator
- doubled or leading separators
- a missing key, which should give an empty list